In the side menu of MakeWorkActivity2, a failed load can leave the menu stuck. After a failed "load more" page, the loading indicator keeps spinning. If building the menu data throws, the loading dialog stays open and the menu shows nothing. Both failures should end the loading state cleanly and leave the menu usable.

The side-menu request's onError dismisses the loading dialog. It then checks pageNum to decide whether to stop the pull-to-refresh. But the side list pages with sidePageNum, so the check reads the wrong counter. When the failure is on a later side page, nothing stops mSideView's load-more state, and the footer keeps spinning. I'll branch on sidePageNum. Page 1 calls stopRefresh(false), and every other page calls stopLoadMore(), so each error path ends its own indicator.

The success handler builds partNoSideDataList inside a try block. Its catch only prints the stack trace, so an exception leaves the loading dialog up and never hands the list to the menu. In the catch I'll dismiss the dialog and still call setMenuDataListData2 with whatever has been collected, using the same "#fbfbfb" colour. A partial list beats a frozen screen. Tests should cover an error on page 1 and on a later page, and a parse exception, checking that the dialog closes and the menu gets its data.